The inbox screen no longer builds once the view model stops exposing notification settings as a property and offers them only as a request call. Both loading the settings and the mute action on the inbox must keep fetching and handling the server response as before.

InboxFragment reads `viewModel.notificationSettings` in two places, `getNotificationSettings()` and `muteNotification()`. Each place observes the result with a lambda typed as `CommonResponseSingle<*>`. The view models are moving to shared repository helpers whose LiveData carries wildcard envelopes. The notification settings accessor probably becomes a plain function there, so property syntax no longer resolves. The fix here is only to call `viewModel.getNotificationSettings()` at both sites. The observer's `CommonResponseSingle<*>` type already fits a wildcard result, so no cast is needed. That differs from ReservationFragment and WriteReviewGuestActivity, which must now cast `data`.

A function probably builds a fresh request, and a fresh LiveData, on every call. So the load and the mute paths each observe their own emission, and each call still means a network round trip. The project's other `.notificationSettings` readers still need a look. A test should confirm that both paths get a success envelope and a failure envelope, and that `muteNotification()` dismisses its progress dialog in either case.